The merge-message list adapter still reads message bodies through the old untyped body accessor and calls size() on the merge element. The message model no longer supports that style: it now uses the generic typed body accessor already used elsewhere, and merge elements expose size as a property. The adapter needs to build against the current model while behaving exactly as before. Online-doc, WPS, share, location and merge previews should show the same text, images and rows, and null bodies should be handled as they are now.

Today each SubType branch in MergeMsgListAdapter reads msg.bodyElement and casts it with a nullable `as T?`, then uses a safe call: fromName for online docs, imageUrl and title for shares, desc for locations. The WPS branch is different. It casts with a non-null `as ElementOnlineWps`, and a comment notes that this throws if the body is something else. The merge branch casts to ElementMergeMsg?, returns early in effect when size() is not greater than 0, and then fills container child i from merged message i - 1 while that index is below size(). Children beyond the message count get the other visibility branch.

The cause is the message model API, not the adapter's logic. Reading the body now goes through getBodyElement<T>(), and FavoritesListAdapter already calls it for merge messages. ElementMergeMsg's size is now a property, which FavoritesListAdapter also needs to follow. So I replace each cast with getBodyElement and keep the same type argument and the same nullability: a nullable argument wherever the old cast was `as T?`, and a non-null ElementOnlineWps for WPS. I could keep the casts on some remaining accessor, but one typed call is clearer and matches the neighbouring adapters. It also avoids unchecked-cast noise.

The edge case I need to check is the non-null WPS path. The comment says a mismatched body throws. Whether getBodyElement<ElementOnlineWps>() throws on a null or wrong-type body, or quietly returns null, depends on how it is implemented, and I still need to look at that. If the behaviour differs, the comment must change or the call must stay strict. The nullable branches should keep tolerating a missing body. In the merge branch, a null element still skips everything, and size 0 still leaves the preview rows untouched. Switching from size() to size must not shift the `msgIndex < mergeMsg.size` bound.

The same model update reaches other files. FavoriteSendDialog moves its share, WPS, location, rich-text and merge casts to getBodyElement, including the List<ElementRichText> body. FavoritesListAdapter switches to the size property and the imageUrl property. It also calls the rich-text and audio views through explicit setters such as setTransformation, setMaxTextLine, setIgnoreQuote, setLinkTextColor, setDuration and setAudioText, because those no longer read as Kotlin properties. Further call sites probably exist and need the same treatment before the project builds.

A test should bind merge messages holding zero messages, fewer messages than rows, and more messages than rows. It should assert which rows become visible and the "fName:" text each one shows. It should also check that share, location and online-doc items render with null bodies and with populated ones. Finally, it should pin down what a WPS item with a missing or wrong-type body does, so the behaviour the comment describes stays intentional.